The Robolectric feature tests all repeat the same scaffolding. Each class starts a BackendServer in a @Before method and stops it in an @After method. Most classes also keep their own small helper for collecting the visible texts under a view, and these copies differ from each other in small ways, for example visibility versus isShown, or a list versus a joined string. The billing test is one example. I want every test to get its backend lifecycle and its text reading from one shared place, so the tests stay short and behave the same way.

Today BillingTest keeps a lateinit BackendServer. It starts it through AppRun.startBackend() in @Before and calls server.stop() in @After. It also has a private texts(view) that recurses through a ViewGroup and returns the text of each TextView that isShown. The only caller is recentInvoiceOpensItsDetails. That test checks that the invoice list's root view contains the drug lines and amounts. Other test classes have near-copies of the same code. FindPharmacyTest checks visibility and joins the texts with "|". The cart Screen object has its own texts, waitFor and row helpers.

Rather than moving the start/stop pair into a shared base class, I'm making the backend a JUnit rule, AppRun.Backend(), exposed with @get:Rule. A rule composes with whatever @Before a class still needs, such as MapsHost.install() in FindPharmacyTest. It also needs no inheritance, and classes that want the server can reach it through backend.server. BillingTest never uses the server directly, so the rule field is enough here. The local texts helper goes away in favour of AppRun.texts. That drops the Before, After, ViewGroup and BackendServer imports, which are no longer needed, and pulls in Rule. The TextView import stays, because other code in the class probably still uses it.

The subtle edge is the meaning of the shared texts. The copy being dropped here checks isShown only at TextView leaves. The cart version returns nothing once any ancestor is not shown. Both should yield the same result for a fully visible invoice list, but I should make sure AppRun.texts keeps the visible-only filtering. The billing assertion then keeps pinning down the same four strings in the invoice details. The rule must also stop the server even when a test fails.